When documents are parsed through the shared XML reader in ToolkitHelper, any DOCTYPE or external entity reference makes the parser try to fetch the referenced resource. Parsing then stalls or fails offline. Parsing should never reach out for external DTDs or entities.

Right now ToolkitHelper builds a namespace-aware SAXParserFactory and hands back the parser's XMLReader untouched, wrapping any ParserConfigurationException in a SAXException. With no entity resolver set, the reader follows whatever system identifier a document declares, so reading a file can depend on reaching another file or host. I want every reader from this helper to resolve every external entity and DTD to an empty input, so parsing depends only on the document itself. I'll attach an EntityResolver that returns an InputSource over an empty StringReader. Returning null instead would fall back to default resolution, which is exactly the behaviour I'm removing. Parser feature flags such as turning off external DTD loading are implementation-specific and may be unsupported by whichever parser the factory returns. The resolver is plain SAX and works with any parser.

The side effect is that entities defined externally expand to nothing. That is acceptable for the content this reader handles, probably. Callers that set their own EntityResolver would replace mine, so I still need to check the call sites. A test should parse a document whose DOCTYPE points at an unreachable system id and confirm that parsing completes, the normal content is delivered, and the external entity contributes no text.